Several test classes repeat the same loop: read a generated PDF's text, then assert each expected value appears in it, with the same failure message. The check should live in one shared test helper that every PDF-checking test uses. That way the tests stay short and the failure reporting stays consistent.

DailySalesTest.assertSummary deletes the output file, runs the report, pulls the text with Pdf.text, and loops over a hard-coded array calling assertTrue with "value in text" as the message. The same loop is copied in ProFormaInvoiceTest, InvoicesTest and RecieptCodeTest. PrintsTest goes further and keeps its own static assertHolds. Pdf in the support package already reads the text, so the natural fix is to give Pdf a static assertHolds(path, values...) that checks each value in turn and keeps the existing message. Leaving helpers in each class would only spread the duplication again.

In DailySalesTest, assertSummary then becomes one call with the same nine strings, and the static assertTrue import goes away because nothing else here uses it. The helper throws IOException, and assertSummary already declares Exception, so the signature does not change. PrintsTest drops its local copy and imports the shared one statically. The other tests switch to it too. No behaviour changes, so the existing tests should pass unchanged.